The deposit screen's helper listeners, amount text watching included, still call DepositFragment methods in a form the fragment no longer offers, so the screen cannot compile. The confirm button's look, the enabled flag and the over-limit error must behave exactly as before.

AmountTextWatcher currently handles three cases. An empty string sets amount to 0.0 and enabled to true, then greys the button through fragment.disableConfirm(). An amount strictly greater than maxAmount does the same and also calls showError with the xianeduyuan string. Anything else sets enabled to false and calls enableConfirm(). DepositFragment now exposes these actions as static helpers that take the fragment: resetConfirm, disableConfirm and postError. The names map confusingly. The old greyed state corresponds to resetConfirm, and the old enableConfirm corresponds to the static disableConfirm, which gives the active look. I'll leave a comment recording that pairing. Renaming the helpers would be clearer, but their other callers probably need a look first.

The rest of the fragment's collaborators switch to the same static style. That covers DepositResponseListener, PaymentCallback, the click and confirm listeners, and BankCardSelectListener. The edge cases stay as they are. A lone "." still throws NumberFormatException, and an amount equal to maxAmount still counts as valid because the comparison is > 0. A test should pin down four things: empty input gives enabled true with the greyed button; input equal to the limit gives enabled false with the active button; input above the limit is greyed and shows the limit message; and SubmitClickListener fires only while enabled is false.